The metadata sync step overwrites the manager's configured storage usage with whatever the last asset declared. After that, update checks, missing-asset detection and asset synchronisation can look in the wrong storage area. Each asset should be checked in its own area, and the manager's configured usage should never change.

Right now `usage` is a mutable field. Inside the `concatMap` in synchroniseMetadataRepository I assign it `Usage.MAP` when `asset.getUsage()` contains "map", and `Usage.GLOBAL` otherwise. That writes per-asset state into a field that checkForUpdates, missingAssets and synchroniseAssets also read. So their behaviour depends on whichever asset was synchronised last, not on how the manager was constructed. There is a second hazard: the assignment happens inside an Rx chain. If anything downstream reads the field lazily, it may see a later asset's value rather than the current one.

The fix is to keep the decision per asset. I compute the usage as a final local inside `call` and leave the field alone. Then I make the field `final`, so the compiler stops this from happening again. The constructor probably already assigns the field, but that needs a look so it compiles. A test should run the metadata sync over a mix of map and non-map assets. It should then check that missingAssets and checkForUpdates still use the usage the manager was constructed with.